When the bottom loading footer is hidden, the adapter reports the removal at the wrong position, one slot past the last row. RecyclerView can then animate the wrong item or get out of step with the adapter. Hiding the footer should report removal of the footer's own last position.

getItemCount caches the total, meaning dataset plus loading plus header rows, in mItemCount. showBottomLoadingView reads that cached value for both directions. On show, mItemCount is the count from before the footer existed, so notifyItemInserted(mItemCount) hits the slot just after the existing rows. That is correct. On hide, the last getItemCount call probably ran while the footer was still counted, so mItemCount includes it. The footer sits at mItemCount - 1, but we report removal at mItemCount, which is off by one and points past the end. The fix is to remove at mItemCount - 1 and leave the insert path alone. I am not recounting because the whole method relies on the cached value. I am also updating the comment in getItemCount so it no longer claims the cached value is itself the footer position.

The same bug repeats in ChapterExpandDirRecyclerAdapter, in another AbsRecyclerAdapter variant that uses itemCount, and in FileAdapter.setLoading, so each gets the same one-off correction. A test should show the footer with 10 rows and no header, then hide it, and assert the insert arrives at 10 and the removal at 10 as well, the footer's index. That index is one less than the cached count of 11 at hide time.